The ViewPagerNavigation indicator reads its custom selected and unselected drawable attributes by hard-coded positions. If the styleable's attributes are reordered or extended, the indicator silently picks up the wrong drawables. Attribute lookup should follow the declared attribute names so layouts stay correct.

Right now the constructor calls obtainStyledAttributes with the ViewPagerNavigation styleable and then reads getResourceId(0, -1) for selectedResId and getResourceId(1, -1) for unselectedResId. The comment says this relies on styleable order. That coupling is fragile. The order of the generated index array depends on how the attributes are declared, so adding or reordering an attribute would swap or misread the drawables with no compile error. I'll switch to the generated constants R.styleable.ViewPagerNavigation_selectedDrawable and _unselectedDrawable. They always match the declaration, and the compiler catches a renamed attribute.

The -1 default stays, so an unset attribute still falls back to the intro_navi drawables, and ta.recycle() is unchanged. The comment about reading by index probably needs updating too. CircleOrRandomColorView reads its text size with the same index-0 pattern, so I'm fixing it the same way with circleTextSize. A test should inflate the view with only one drawable set and check that the other falls back. Swapping the declaration order should not change the result.